The preferences helper in HlthCtrPrefs opens its "hlth_ctr_config" store with a bare 0 as the mode argument. Only one of its four accessors carries a comment explaining that the number means private mode. This makes the intent unclear and easy to misread. Each accessor should state the private mode plainly, and the stored data and its behaviour must stay exactly as they are.

Four methods of HlthCtrPrefs lazily set up the `prefs` field: saveString, getString, getLong and getBoolean. Each calls `context.getSharedPreferences("hlth_ctr_config", 0)` when `prefs` is null. Only saveString explains the literal, with a comment saying mode 0 is Context.MODE_PRIVATE. The other three repeat the bare number with nothing to explain it. A reader has to take the comment on trust or look it up, and a later edit could change one call site and not the others. I'll pass `Context.MODE_PRIVATE` directly at all four sites. Once the constant is in the code, the explanatory comment in saveString says nothing new, so I'll drop it.

I'm keeping the four separate null checks. Pulling them into one shared initializer would be a reasonable next step, but it is a larger change than this task needs. The comment itself says the value of MODE_PRIVATE is 0, so the mode sent to the framework stays the same. The file name and the `prefs` caching are untouched, and so is the string-based parsing in getLong and getBoolean. Because of that, existing stored values stay readable. No other file needs to change. A test only needs to check that a value written with saveString reads back through getString, getLong and getBoolean as before, including the defaults returned on a parse failure.